On the search screen, the scan button opens the QR scanner, but the scanned code never comes back to the search. The user has to type the waste's serial by hand. Scanning a waste label should search for that label's serial number, as if it had been typed. Any other code should be searched as it reads. This makes looking up a record from the physical label quick.

Right now PermissionActivity launches CaptureActivity with plain startActivity for every scan type. That means no result ever reaches the activity that opened it. onActivityResult only logs the return from the settings screen. The search screen uses type 14, so for that type I want startActivityForResult with 14 as the request code, and every other type stays fire-and-forget. Routing every type through a result would change flows that already work, so I keep the change narrow to 14.

When the result returns with RESULT_OK, I read the "result" extra. I try to parse it as GetScannerResultFromQrCode with JsonUtils. If parsing gives null, the code is not a label, so the raw text is the keyword. Otherwise the keyword is the label's sn. I hand this to a protected no-op hook that subclasses may override. SearchResultListActivity overrides it to set its input text and call performSearch. Because it goes through performSearch, a blank result still gets the usual empty-keyword hint. A cancelled scan is ignored because of the RESULT_OK check. A test should scan a label JSON on the search screen and see hits for that serial. It should also check that a non-JSON code is searched verbatim.